Opening a chat screen should clear that chat's SDK notifications, but today whatever asks for the notification displayer gets the push-subscription object instead. Notification clearing should work properly, while chat and conversation creation keep registering the push token and subscribing as before.

Right now the push module binds `NotificationDisplayer` to `PushSubscriptionDelegate`. One object is doing two unrelated jobs: clearing notifications, and registering the token and subscribing to conversations. Anything that injects the displayer, probably the chat screen clearing its notifications when it opens, gets the delegate. I'll give `NotificationDisplayer` its own single, `SdkNotificationDisplayer(get())`. `PushSubscriptionDelegate` stays a separate single under its concrete type. Splitting them is better than piling more behaviour onto the delegate.

Once the delegate no longer answers to the displayer interface, the use cases that depend on it must ask for it by its concrete type. So `CreateChatUseCase`'s seventh argument and `CreateConversationUseCase`'s second argument both become `get<app.push.fcm.PushSubscriptionDelegate>()`. The parameter types probably still need a check, to confirm that a plain `get()` would not resolve them. Other injection sites that use `NotificationDisplayer` also need a look. A Koin module check should confirm that the displayer resolves to `SdkNotificationDisplayer` and that both use cases are built with the delegate.